A list freezes the game when its selection would settle on a style-2 entry it cannot move past. This happens when pressing down onto a last entry of style 2 without wrap, or when a list opens with its selection already on such an entry. The selection should stay where it was, and the game should keep running.

In moveSelection, after the target is set, a loop keeps stepping channelB[activeColumn] by (target - oldIndex) while the entry under it in entryStyles has style 2. Two cases never leave that loop. The first is a zero step, which is probably what a freshly opened list produces. The second is a step past the end of a column without wrap, where clamp pins the index to slotCounts - 1, which is the same style-2 entry again. A zero step with wrap hangs the same way. So the loop spins forever.

I record the index before each step. If the step leaves it unchanged, I put back oldIndex and break. That restores the previous selection, and for a zero step it leaves the selection where it started. Searching the other way for a selectable entry would need more code, and it would move the selection against the key the player pressed. A test with a timeout should pin three things: normal skipping (0→1 lands on 2), down onto a trailing style-2 entry keeping 2, and a zero step returning without hanging.